The CA auth-code request methods, getSZLCAAuthCode and getSYYCAAuthCode, name their string argument as if it were location information. The CA-sign helper actually passes the doctor's CA user id, and the server receives that id as the request's Param. The misleading name invites callers to pass the wrong value. The signatures should say what the value really is, and request behaviour must stay the same.

Both methods build a BaseReq<String>, set the string argument as the whole Param, add a random ReqId, and serialise with a Gson that has HTML escaping disabled. They differ only in the URL constant, BJCA_SZLYY_AUTHCODE versus BJCA_SYY_AUTHCODE. The parameter is called locationInfo, and the inline comment repeats that name. But BJCASignHelper.downCert passes SPManager.getCAUserId(context), and the response's Result.Code goes straight to applyCertificate as an MSSP id. So the value is the CA user id and the name is simply wrong. I'm renaming the parameter to caUserId in both methods and updating the comment in getSZLCAAuthCode. I'm not introducing a wrapper type, because the server expects Param as a plain JSON string. The request stays byte-for-byte the same, including dropping a null Param from the body. The Javadoc above each method still documents locationInfo as 位置信息, so it needs a look as well.

The same naming cleanup is happening in BJCASignHelper and in both BJCAManager classes. The callers of the SZL variant still need checking for how they source the argument. Java callers are positional, so nothing else breaks. A test should pin down that the serialised body carries the passed id as Param for each URL and that a null id leaves Param out.